A table cell's size-changed callback can misfire. The layout's size change arrives on the UI thread, while the one-second fallback fires on a timer thread. These can overlap, so the handler may run twice or the timer may be touched after it is cleared. The callback should fire exactly once, whichever path arrives first.

Right now `onSizeChanged` and the `TimerTask` scheduled in `setSizeChangedHandler` both read and clear shared state with no coordination. `onSizeChanged` runs on the UI thread and the task runs on the timer's own thread. The fields involved are `sizeHandler` and `timer`. The comment already promises the handler is cleared after dispatch so it fires once, but without a shared lock both paths can see a non-null handler and both dispatch it. The task can also reach `timer.cancel()` after the other path has nulled `timer`. That currently throws a NullPointerException, which the empty catch silently swallows.

My fix is to make `onSizeChanged` and `setSizeChangedHandler` synchronized on the instance. The timer body goes inside `synchronized (TagTableCellPane.this)`, so all three paths share one monitor. Inside that block, the task bails out early when `timer` is already null. Locking on the view is simpler than adding a separate lock object, and each critical section is short.

A test should drive both paths close together and assert the handler runs once. It should also check that no NullPointerException reaches the catch.